Confirming "Exit" in the settings exit dialog does not reliably log the user out and return them to phone registration. The back control at the top of settings also does not do what a back button should. After confirming exit, the user should land on the registration screen with the stored phone cleared. Back should simply leave settings.

In frmPrefs, the exit confirmation dialog wires its exit button to PrefsLogoutCallback, and the llBack view is wired to PrefsBackCallback. The class names in this area are unclear and do not seem to match what each class actually does. Judging by the end-to-end profile job, which taps "Выйти" and then expects frmRegister with an empty phone, the current wiring does not give that result. I probably need to read each helper to confirm its real behaviour rather than trust its name. My reading is that PrefsCheckDistrictAction holds the real logout flow and PrefsLogoutCallback does the plain back navigation. I still need to check that.

So I rewire the existing listeners rather than write new logout code inside the fragment: the dialog's exit button gets PrefsCheckDistrictAction, and llBack gets PrefsLogoutCallback. The liPrefDistrict, btnExit and btnEdit bindings stay as they are. PrefsBackCallback would then have no user here, so I should check whether anything else references it. The test should cover the whole path. It should open settings from the drawer, edit and save the profile, and dismiss the e-mail-confirm dialog. It should then tap btnExit and confirm "Выйти". It should assert that the top activity is frmRegister, that it shows edPhone, and that the stored phone is empty.